The new-insurance-and-education card activity still imports BaseActivity from com.cydador.base, and ClientManager and MainFrameUtils from the gdbmainframe module. The business module is being decoupled from gdbmainframe, so this screen has to build against the shared common, network and base-business modules instead. Its PDF sharing must keep working as before, including the app name shown in the share sheet.

Right now NewInsAndEduCardActivity extends com.cydador.base.BaseActivity. It pulls ClientManager from gdbmainframe.model and calls MainFrameUtils.getAppName when sharing the renamed PDF. As long as those imports stay, the business module depends on gdbmainframe. The sibling screens in this package are moving to com.cydador.gdbcommon.base.BaseActivity, com.cydador.network.bmodel.ClientManager and com.cydador.gdbbasebussiness.util.CommonUtils, so I repoint this file to those same locations. The share call becomes CommonUtils.getAppName, and it still receives newPdf, the renamed path, rather than pdfFilePath.

ShareTool stays at com.cydador.base.share, and NewInsServerFileModel, the other file that imports it, keeps it there too. I leave it alone. I assume the relocated ClientManager keeps the API this class uses and that the new BaseActivity is a drop-in base class, but I should still compile to confirm both. I also need to check that CommonUtils.getAppName returns the same name MainFrameUtils did. A manual or instrumented test should open a card PDF, share it, and check two things: the share sheet shows the app name, and it shares the renamed file.